When editing a fishing place whose detail request fails (for example the backend returns code 500 "系统繁忙" with null data), tapping the service field on the edit screen still tries to open a service selection dialog. Nothing usable is behind that dialog, and it may crash. The tap should do nothing when the place's details never loaded, and a regression test should cover this case.

UploadFishPlaceActivity is opened with a "fishPlaceId" extra and loads the place from "dc/detail". When that reply is an error with null data, the screen probably keeps no service data. The click handler on tv_fish_place_service probably still builds and shows a selection dialog, possibly reading from that null state. The only change here is to the test class ManageTest. So either the production guard already exists and needs pinning, or it is handled separately. I'll check the click handler to confirm it bails out when detail data is missing. The guard has to stay in place even if the request fails asynchronously.

The test stubs "dc/detail" with the 500 payload. It builds the activity through Robolectric with fishPlaceId "7" and calls Backend.settle() so the failed response is delivered before the click. It then performs the click on tv_fish_place_service and asserts that ShadowDialog.getLatestDialog() is null. Settling before the click matters. Without it, the click could happen before the reply arrives and the test would pass for the wrong reason. It also needs the UploadFishPlaceActivity import. I rely on assertNull already being statically imported alongside the other asserts; I'll verify that.